The tests that drive the Dashboard list in ScreensTest each repeat the same setup: get the ListView, populate its items through the Robolectric shadow, then take the first child row. The three copies are written slightly differently. One casts a plain Activity to Dashboard, and another calls getListView twice inline. This makes the tests noisy and easy to get out of sync when the list setup changes. I want a single shared way to reach the first populated dashboard row, so each test reads as what it checks and not how it gets there.

Right now three places in ScreensTest fetch the first dashboard row by hand. openDetail builds the Dashboard as a plain Activity and casts it to read the ListView. The row-content test stores the list and the row in locals. The phone-less test calls getListView twice inline. All three do the same thing: call shadowOf(list).populateItems() and then getChildAt(0). The steps repeat, and the cast in openDetail exists only because of how the variable is typed.

I'll pull this into a small private static helper that takes a Dashboard, populates its list, and returns child 0. A plain View is enough here, because callers either call findViewById on it or pass it to the existing text helper. I also considered having the helper return a specific child view, such as layout_info. That is too narrow: openDetail needs layout_info, the phone test needs layout_phone, and the row-content test reads name, address and phone through text. Returning the whole row fits every caller. In openDetail I'll type the local as Dashboard directly, which removes the cast.

Behaviour stays the same. Each call still populates the list before taking the first child, and every caller builds a new Dashboard beforehand, so populating once per lookup is fine. The assertions themselves don't change: the EXTRA_ID check, the row text, and the null intents on the phone taps. No other files need to change. I'll run the suite to confirm these tests still pass as before, since this is purely a refactor.